On the home page's super-brand row, tapping a goods item does the opposite of what it should. Goods whose offer is still running open nothing, and goods whose offer has ended open their detail page. Users can't reach the items that are actually on sale, and expired offers lead to a detail page. Tapping a running item should open its detail page, and tapping an ended one should do nothing. The home test should check both cases.

In HomeModuleSuperBrandVH, the click handler gets the tapped item from the adapter when the tap happens. It builds an IntentGoodsDetailBean with fromType 20011 only when getOverdue() is non-zero. Its comment says the same thing, so the inverted condition was written on purpose, but it is wrong. Overdue 0 means the offer still runs, so the check should be equality with 0, and the comment needs to say that too. The smallest fix is to flip the comparison at that one place. Reading the item through the adapter at click time is fine and stays.

On the test side, IndexHomeTest's first test already waits for the super-brand row ("口红 优选款21" and others) to appear, but it never taps anything. I'll add two taps to that first test. Tapping "口红 优选款21" must start an activity whose data string contains page/detail?id=21. Tapping "垃圾袋 优选款33", which is probably an ended item in the fixture, must start nothing, so getNextStartedActivity() returns null. Taking the next started activity also consumes it, so the running-item check comes first and doesn't leak into the null check.

Finding the clickable ancestor of a text view is already written inline in the sort test, where it walks up parents until it finds one with click listeners. Instead of copying that loop, I'll move it into a static clickRow helper and use it in both tests. The walk assumes some ancestor has a listener. If none does, the cast would eventually fail, which is acceptable in a test. I also need the assertNull import.